Several test doc comments start with bare numbers, such as "97:", "91:", "93's", "105:" and "108 (and the ways into 100, 102, 105-107)". Other test files do the same, for example "109:", "87:" and "relations (51/54)". Nothing in the code says what these numbers refer to, so a reader is left guessing. Each comment should simply state the behaviour its test checks, starting with a capital letter where the number used to be. Test names, test bodies and the rest of the wording stay as they are, so the descriptions stand on their own.

The Javadoc on several tests in PlatinumTradeTest starts with a number. Examples are "97:" on onlinePaySendsTheOrdersTradeDate, "91:" on the two metal chart tests, "92:" on the 饰品回收 test, "93's 提货" on pickUpOfAnOverlongQuantityIsRefused, "105:" on teamOrdersLoadTheirNextPage, and "108 (and the ways into 100, 102, 105-107)" on mineRowsOpenTheirScreens. Nothing in this file defines these numbers. The prose after them already says what each test checks, so the prefix only makes a reader wonder what it means.

My fix is to delete the numeric prefix and start the sentence with a capital. I considered explaining the numbers instead, for instance with a class-level note or a link. But nothing in the code names what they point to, and any explanation I wrote would have to be made up. Taking them out leaves each comment accurate and self-contained. For "93's 提货:" I keep "提货:" as the lead, since that names the feature the test covers. For the 108 comment I drop the whole parenthetical along with the number, because it lists other numbers ("100, 102, 105-107") that only make sense in the same unexplained scheme. The remaining sentence, "Mine(qhj) shows its rows, the service number, and each row opens its screen.", still describes the test fully.

A few cases need care. The 92 comment runs over two lines, and only the first line carries the number, so I edit just the opening words and leave the continuation line as it is. Some prefixes sit directly before a word that was mid-sentence, like "the 铂金宝 row's 图表" and "a 铂金宝 goods". Those need their first letter capitalised. The ones that start with Chinese text, 饰品回收, 提货 and 我的团队, do not. Numbers that belong to the content stay untouched, such as "first 20" in the team-orders comment and "relatedgoodsid 0" in the chart comment. Those are behaviour, not labels.

The same prefixes appear in other test files, and they should be cleaned the same way in one pass so the style matches across the suite. JoinedQhjPartsTest has "104-107 on Mine(qhj)" and "53 填单关联". LoginTest has "109:". FundsTest has "87:" twice. TableTitlesTest's class comment has "relations (51/54), exposure (64), reports (67), inventory (74/75)", which should become just the four family names. Before finishing I also want to search the wider test tree for any remaining prefix of this kind.

This is a change to comments only, so no new test is needed, and no assertion, test name or body changes. The check is that the affected test classes still compile and pass exactly as before, and that a search for a leading number followed by a colon in test Javadoc comes back empty.